Every class that reads user settings from the shared preferences types the key strings and their defaults by hand. This file does so for sound and score submission, and other files do the same for music, volumes and the accelerometer. A typo or an inconsistent default in one place would silently split a setting. Each preference key and its default should be defined once and used the same way everywhere.

Right now ScoreScreen reads three preferences with inline literals. The constructor reads "auto_submit_scores" with a default of true. loadSounds reads "use_sounds", also defaulting to true, and "sounds_volume" defaulting to 80, which it divides by 100 before scaling FallingMarblesApplication.masterVolume. These keys and defaults are repeated in MainMenu, FallingMarblesGame and FallingMarbles, and MusicBox hardcodes its own music keys the same way. The only thing keeping them in sync is care. The reset-to-defaults handler in MainMenu hardcodes its own copies of the defaults too, so a changed default could drift between reading and resetting.

I'm routing every read through UserOptions: key constants such as AUTO_SUBMIT_SCORES, USE_SOUNDS and SOUNDS_VOLUME, plus matching default_* fields. I could have added a small getter per option, but plain constants keep the existing SharedPreferences calls and the getInt/getBoolean types as they are. This makes the change mechanical. The constant values must match the old string literals exactly, or existing installs lose their saved settings. The defaults must also match, and the comment in loadSounds still cites the default of 80. A test should check that each UserOptions key equals its former literal and that the defaults are still true, true and 80 for these three reads. Then saved preferences keep loading unchanged.